When location access is not granted, the safety alerts screen shows a location explanation first. If a user declines that explanation twice, it should not be shown on later visits. Nothing currently checks this, so a regression could keep nagging users unnoticed.

The safety jobs tests already run the app with faked Play services and walk signed-in flows through "View all services" into "Safety alerts". Nothing yet covers what happens after the "Geo rationale" prompt is refused more than once. I probably only need a new test, because the app presumably already counts declines, though I still need to check where that count is kept and that it survives leaving and reopening the screen. The test runs with locationGranted set to false. Twice it opens Safety alerts, taps "Geo rationale deny", waits for the prompt to go, and goes back. On the third visit it expects the screen to go straight to "Location permission".

Proving something never appears is the tricky part. Waiting for it to vanish would pass before it had any chance to show. So I first wait for "Location permission", which shows the screen has settled. Then I check that no "Geo rationale" node exists, searching the unmerged tree with assertTrue. This pins the limit at exactly two declines, with the prompt still shown on the second visit.